The request builder for this screen is imported from evtenia.net.proto.mobile.message.request.study, and the builder is typed as the non-standard ReplyRequest.ExamRequestBuilder. Every screen should build its list request from the one shared, protobuf-generated ReplyRequest message. That keeps the request definition consistent across the app and lets it compile against the consolidated protocol classes.

Today requestData in LearnTimeActivity builds its request with ReplyRequest.newBuilder().setType(1). It then sets the app type id, start time and end time, and the builder is typed as ReplyRequest.ExamRequestBuilder from the study package. The other list screens each import a ReplyRequest from their own package: live, trainclass, poll, info, subject, vote, exam and so on. All of them move to a single generated class, evtenia.net.protocol.mobile.message.request.ReplyRequestProtos.ReplyRequest. With that class the nested builder is the standard protobuf ReplyRequest.Builder, and the old ExamRequestBuilder name goes away.

The fix here is only the import and the declared builder type. The setters already called (setType, setAppTypeId, setStartTime, setEndTime) need to exist on the shared message with the same field types. That probably holds but is worth a compile check. A test should pin down that the serialized request still carries type 1 and the given time range.